Several classes in the mod package write out fully qualified names like java.util.Locale, java.lang.reflect.Method and net.minecraft.world.entity.Entity inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so types are imported normally, with no change in behavior.

In MindModelGroups, label() strips the group prefix up to the colon and then lowercases the name with java.util.Locale.ROOT, spelled out in full. It does this only to check for a .ysm or .zip ending and trim the last four characters. The file already imports Comparator and List, so the inline qualified Locale is just an inconsistency. The same pattern probably recurs elsewhere: outcome translation keys, reflection calls in the command code, and entity loops. I want one consistent sweep rather than fixing just one spot.

The fix is purely cosmetic. I add an import for java.util.Locale and use Locale.ROOT directly. Keeping Locale.ROOT rather than switching to the default-locale toLowerCase matters. Dropping the locale argument would break the extension check under locales like Turkish, so the argument stays. I need to check that no other Locale type in the file would clash with the import. Nothing here needs a new test.